The smeltery temperature helpers `temperature` and `temperatureOverride` in `GmcSmelteryRules` take a first argument called `fluidId`. Callers and the checks inside actually treat it as a material name, for example the comparison against "wrought_iron". The misleading name makes the rules hard to read and easy to misuse. The parameter should be named for what it is, with no change in behaviour.

Today `temperature` checks `specifiedTemperature` first, then a non-negative native Tinker temperature, then a special case of 800 for "wrought_iron", and finally the blast or non-blast default. `temperatureOverride` returns a specified temperature if one exists. Otherwise it returns -1 when a native temperature exists, and falls back to `temperature` when none does. Every use of the string in both methods is a lookup or comparison by material name, so `fluidId` mislabels it. I'm renaming the parameter to `materialName` in both methods and in the recursive call. The logic stays exactly as it is. This cleanup goes together with other readability fixes, such as dropping redundant casts and using GTValues constants.

I could also rename the parameter of `specifiedTemperature`, which is still `fluidId`. I'm keeping this change to the two public entry points. That method's body and its key format still need a look before I rename it. Because only a parameter changes, no callers break. A test should confirm the existing precedence still holds. A specified temperature wins over a native one, wrought_iron gets 800 only when no native temperature is given, and `temperatureOverride` still returns -1 whenever a native temperature is present and nothing is specified.